When a user taps a different white noise track, playback switches to it, but the list highlights the track that was playing before the tap instead. The list should mark the tapped track as the one now playing, so that what is shown matches what is heard.

In the branch where the clicked item is not the current track, the click listener calls player.skipTo(data.getId()), then rebuilds the items from player.playlist.getSongs(). Each WhiteNoiseListItem is flagged as playing when its song id equals currentId. The existing comment admits that currentId is read before skipTo, so it still holds the previously current track. After a switch, the highlight therefore stays on the old track.

The clicked id, data.getId(), is the id just passed to skipTo, so I compare each song's id against that. I could re-read the current id from the player after skipTo, but I'm not sure skipTo updates it synchronously, and the clicked id is already known. I'll reword the comment to match. A test should tap a track other than the current one and check that exactly the tapped track's item is flagged as playing and the old one is not.